The click listener for the makeup paint screen no longer fits the code around it. It still reaches into paint-view fields, helper objects and a generic adapter signature that the rest of the editor has moved away from. It points at the stamp image through a bare numeric resource id, which breaks as soon as resources are regenerated. It also keeps handling a second screen's option list that is no longer routed through it. I want this listener to cover only the paint screen and to build cleanly against the current adapter, paint view and fragment APIs, so that picking a brush, stamp or paint keeps working.

Today `PaintItemClickListener` branches on `type`. For 0 it casts `fragment` to `ImageMakeupPaintFragment`. Position 0 clears the stamp and resets the brush. Any other position first nulls `patternBitmap` and `patternShader` on the paint view. Position 1 then enables touch and decodes a stamp from the literal id 2131231486. Later positions call `paintHelper.paint(item.index, item.key)` on `Dispatchers.IO`. Afterwards the selection change goes to `editHelper.onSelectionChanged(0, position, oldPos)`. For any other type it casts to `SubClassifyFragment2`, moves the option highlight and calls `loadOption` on that fragment's view model. There is also a leftover bare `imagePaintFragment.paintHelper` expression that does nothing.

The trouble is that most of these touch points have shifted. `BaseAdapter` is used without type parameters elsewhere, for example in `ItemChildClickListener.onItemClick`, so the override here has to match that. The paint binding is reached through `getPaintBinding()`. Brush selection state now lives in a brush store, reached through `getBrushStore()`. `SubClassifyFragment2` is no longer imported by the sibling gesture listener, which suggests its option list is wired some other way. I still need to check that nothing constructs this listener with a non-zero type and expects the old option behaviour.

I'll narrow the listener to the paint screen and let the `else` branch do nothing. I won't delete the `type` parameter, because callers pass it and the other listeners in the project follow the same `(target, type)` shape. Typing `fragment` as `Any` matches `ItemChildClickListener` and keeps the cast local to the branch that needs it. I could try to keep the SubClassifyFragment2 branch alive, but it would need that class and its `optionAdapter` to still exist in this form, and the evidence points the other way.

Inside the paint branch, clearing the old choice becomes `setStampBitmap(null)` followed by `invalidate()`. I'm not convinced the pattern fields still exist on the view, and the stamp call is the one both position 0 and position 1 already use. The stamp resource becomes `R.drawable.img_paint_stamp` rather than a number that only matches one build. For positions beyond 1, loading moves to `PaintFilterDownloader(item, imagePaintFragment)`, still launched on the fragment's `lifecycleScope` with `Dispatchers.IO`, so the main thread stays free. The stray `paintHelper` line goes.

Edge cases: a null item from `getItem` skips all stamp and paint loading, and that holds as before. The selection report to the brush store runs whatever the item is, and keeps the same `(0, position, oldPos)` arguments the helper got. Position 0 must keep clearing and resetting, not fall into the "drop current pattern" path. I also want to confirm that `PaintFilterDownloader` posts any view updates back to the main thread, since it starts on IO.

A test should pin down several things. Type 0, position 0 leaves the paint view with no stamp and a reset brush. Position 1 enables touch and sets a non-null stamp decoded from the named drawable. Positions 2 and up start a background load for the clicked `Status`. Every click records `setPosition(0, position, oldPos)` on the brush store. A non-zero type is a no-op, with no crash from a cast.